In the message list, if loading the next page fails (say the connection drops), a later pull-to-refresh does not cleanly start over from page one, and the next load-more skips the page that failed. The list should recover correctly once the server is reachable again.

The message screen probably follows the same pattern as the family archive list. A load-more sets isLoadMore and advances currentPage before it sends the request. If that request fails, nothing undoes either change. A refresh then probably still counts as a load-more and appends rows instead of replacing them. The next load-more asks for the page after the one that failed, so those rows never appear. The family list handles this by undoing both in requestFailed: it clears isLoadMore and steps currentPage back by one. I expect to apply the same recovery to MessageActivity, but its failure callback still needs a look. Undoing the page on failure keeps the paging state in one place and avoids extra state for retries.

The test uses serverDown and serverBack from JobRun. It fails a load-more, brings the server back and pulls to refresh, then expects exactly 10 rows. It then fails another load-more, brings the server back and taps load-more again, expecting 12 rows. That 12 only works if the page that failed is requested again rather than skipped.